The callback parameter of YsUpdate.getNewVersion is named "black", which is a typo for "block". The name is visible to callers and in IDE hints, and it reads as a mistake. Rename it so the signature is clear. Behaviour stays exactly the same.

getNewVersion takes a lambda called "black" that receives the new version name and updateMid. It calls the lambda from each branch of the download callback. On success with a null file it passes two empty strings. When analysisData has set both newVersionNameApp and curVersionNameApp, it passes the version and mUpdateMid. Otherwise, and on failure, it passes empty strings again. "black" is clearly a slip for "block", the usual Kotlin name for a trailing lambda. The fix is a rename of the parameter and every place it is invoked inside the function, with no change to any branch or argument.

Callers that pass a trailing lambda or a positional argument are unaffected. A Kotlin caller using the named argument black = ... would break, so I still need to search the project for any such use. Within this function the four invocations are the only references. Nothing new needs a test. A compile check is enough, plus a quick look that the success and failure paths still deliver the same values.